Several methods on the archive view model have names that no longer match what they do, and that misleads every screen that calls them. The folder-listing call takes parameters called "filter", "searchText" and "selectionMode", yet callers pass the saved sort field, the saved sort mode, and a flag about including trash. "markLetterRead" actually loads a letter's details. The trash-folder fetch and the directory-item fetch are misnamed in the same way. Please rename these methods and their parameters to describe what they really do, and update every caller. Behaviour must not change.

Today `fetchSubFolders` takes `filter`, `searchText` and `selectionMode`. It empties the two nullable strings with `orEmpty()` and hands all three, by position, to `UnbrandedFolderListFetch`. Every caller in the home and folder-list activities passes `SecurePreferences2.getSortField()` or `getSortFilter()` as `filter`, `getSortMode()` as `searchText`, and `true` as `selectionMode`. So the names describe values the method never receives, and anyone reading a call site would think a search is running. I am renaming them to `sortField`, `sortMode` and `withTrash`. `markLetterRead` only checks the network and launches `LetterDetailContinuation`, so `fetchLetterDetail` describes it better. Its last flag, and the last flag of `fetchDirectoryItems` (now `emailComposer`), become `historyEntry`. What that flag means inside the continuation and `UnbrandedFolderDataFetch` is still unclear to me, so I will look at how each uses it before settling on the name. `fetchTrashFolders` becomes `fetchTags`, because that probably matches what its body requests. I need to confirm that in the body first.

I am renaming instead of adding wrapper methods with better names, because wrappers would leave two names for the same call and would not stop new code from using the misleading one. The order of the arguments passed on to the fetch classes stays the same, and so do the default values: `""` for `parentId`, `false` for the trash flag, `true` for `historyEntry` on the detail fetch, and `false` on the directory fetch. Positional callers therefore keep working.

Callers that use named arguments will fail to compile until they are updated. That covers every `fetchSubFolders` call in the home activity, including the ones in the refresh and reload handlers, and the call gated on `AppState.inboxLoaded`. It also covers the six calls in the folder-list activity. The renamed `markLetterRead` is called from the home activity's copy handler, the unbranded details activity's details handler, and the trash activity's action sheet, so those need the new name too. I still need to search for callers of `fetchTrashFolders` and any `emailComposer =` named argument on `fetchDirectoryItems`, and check tests or mocks that refer to the old names.

Since nothing should change at runtime, a test should pin down the forwarding. With the network available, `fetchSubFolders` should pass the sort field, sort mode and trash flag to the folder-list fetch in the same positions as before, with nulls turned into empty strings. With no network it should post "no-internet-connection" and launch nothing. The same checks apply to `fetchLetterDetail` and `fetchDirectoryItems`, including their defaults.